The STB movies grid presenter no longer compiles. Its two poster-loading calls to GlideHelper.loadImage use named arguments that no longer match the helper's current parameter names. The grid should build again and load posters exactly as before: same URL, placeholder resource, "530x720" loaded format, "235x332" placeholder format and request listener, so the movies grid keeps working.

In StbMoviesGridItemPresenter, both calls pass nine named arguments to GlideHelper.loadImage: glideImageTarget, logoUrl, placeholderDrawable, placeholderURL, placeHolderPicResource, loadedListener, loadedImgFormat, placeHolderImgFormat and requestListener. The first call is in the notify-image path and the second is inside image.post. Other call sites are being moved to names like errorResId, prefferedSize and requestListener, so the helper's declared names have shifted and these labels no longer resolve. I could relabel them with the new names, but it is unclear which names this nine-argument overload now declares. It may not accept named arguments at all. Passing the values positionally, in the same order as before, removes any dependence on the labels and keeps the values exactly as they are, including the isRecomendedGrid choice between stb_no_logo_vod_grid_preview_vertical and the tv_no_logo_vod_vertical attribute.

The risk is overload resolution. Two of the positional arguments are bare nulls, and an untyped null could match more than one loadImage overload or bind to the wrong parameter. I still need to check that the order target, url, false, null, resId, null, loaded format, placeholder format, listener lands on the intended signature. Other GlideHelper callers in the project probably break the same way and need the same look. A test or manual check should confirm that the grid builds and that posters request the 530x720 image with the 235x332 placeholder, and that the listener still fires on load and on failure.